The container template form, and several other panels, show SQL error popups and the "Containers created" notice through one helper class, while localized strings and other user messages go through Messages. Having two places for user-facing message handling is confusing and makes it easy for new code to pick the wrong one. All of this form's error and information popups should go through Messages. The text, the parent window and when each popup appears should not change. The other panels that show the same kind of popup should be brought into line in the same way.

Today ContainerTemplateForm calls Dialogs.showError in each catch block around its ResultSet loops. These loops load item percentages, collect container names, repopulate the container list after creating containers, and fill the list items in the two later loaders. It also calls Dialogs.showInfo to report "Containers created: " plus number_of after the CONTAINER_TEMPLATES update. The same Dialogs.showError pattern appears in AutoComplete, DateRangePanel, MeasurementsDialog, DataBrowserPanel, ContainerGroupFilter and TopUpForm, while the new ContainerMenu already calls Messages.showError. BatchPanel already uses Messages.getString for labels, so Messages is the natural home for these popups too. I am moving every call site to Messages.showError and Messages.showInfo, not writing a new wrapper or keeping both names alive. That keeps one entry point for all user-visible messages.

The change at each call is only the class name. The arguments stay exactly the same: ContainerTemplateForm.this as parent and ex.getMessage() or sqle.getMessage() as text. So the dialog's owner and wording should not change, as long as the Messages methods behave like the Dialogs ones did. I still need to confirm that Messages has showError and showInfo with the same signatures, a Component parent and a String message, and that they use the same dialog type and title. I am leaving the surrounding logic alone, including the finally blocks that close result. The BatchPanel move from DisplayFormats to Formatters is a related cleanup in the same sweep. Before Dialogs can be retired I need to search for any remaining callers.

Checking this form by hand is awkward because the dialogs are modal. A test should at least build the form and the other touched panels. If Messages can be checked in a headless run, it should also pin down that an SQLException in one of these loaders shows an error with the exception's message text. It should also check that creating containers reports the same "Containers created" count as before.